In DigitalWalletStoreProvider.get(), the local variables are named after the provider fields they come from, not after what they hold. So "strings" holds a CombinedAnalyticsTracker and "tracker" holds a LocaleProvider. This makes the CardPinFlowProvider construction hard to read and easy to get wrong. The locals should be named after their types, with no change in behaviour.

Right now get() resolves seven dependencies. It stores several of them in locals that copy the field names: sessionProvider holds a JsonConverter, strings holds a CombinedAnalyticsTracker cast from stringsProvider, tracker holds a LocaleProvider cast from trackerProvider, and featureProvider holds a GetCardPinCodeRequiredUseCase. The local sessionProvider and featureProvider also shadow fields of the same name, so the code only works because the field access is written with "this.". Anyone checking the constructor arguments against CardPinFlowProvider's parameter order has to translate each name in their head.

I'll rename these locals to jsonConverter, analyticsTracker, localeProvider and cardPinCodeRequiredUseCase. Envelope, ioScheduler and mainScheduler already read correctly, so they stay. I'm leaving the fields alone. Renaming them would reach outside this method, and the comments already point out how their names fail to match the casts. The argument order and the casts stay exactly as they are, so behaviour does not change. A test only needs to confirm that get() still returns a new CardPinFlowProvider built from the resolved values, in the same order.